The photo screen's handler and its senders use bare integers (1020 for "photo saved", 1021 for "show preview") as message codes. These magic numbers are hard to read, are explained only by a comment, and can drift out of sync. Replace them with shared, named codes, in line with the other activities being cleaned up the same way.

Right now TakePhotoActivity's static handler checks msg.what against 1020 to call useSavedPicture() and against 1021 to call showPreview() with the byte array in msg.obj. onPictureSaved sends an empty 1020 message, then builds a 1021 message when success is true and the photo is non-null. The preview-restore path builds a 1021 message from getByteArrayForPhoto(photoPath) when isShowingPreview is true. A typo in any of these literals would fail silently, because the handler would just drop the message. I'm referencing named constants on MyApplication (PICTURE_SAVED, PICTURE_PREVIEW), the same place WaitingRoomActivity now gets GET_ENGAGEMENT_STATUS and GET_WAITING_ROOM_STATUS. That keeps every handler code in one shared table, so no two screens can reuse the same number by accident.

The constants have to keep the values 1020 and 1021, or at least stay distinct from each other, so the dispatch behaves as before. I'll confirm they exist on MyApplication. The "1020/1021" comment could then be dropped or reworded. Behavior should not change. A test should check that onPictureSaved(true, bytes) leads to both useSavedPicture and showPreview, and that a null photo leads only to useSavedPicture.